In the delete-shipment count collector, `emit` casts the incoming value into a temporary and then copies that reference into `barcodeBefore`. The extra alias adds nothing, and it hides the fact that the received set itself is what gets modified. I want the cast assigned straight to `barcodeBefore` with behaviour unchanged, so the in-place mutation is obvious to readers.

Right now `emit` in `DeleteShipmentCountCollector` casts `value` to `MutableSet<SalePointBarcodeModel>` into `_barcodes`. It then assigns that same reference to `barcodeBefore` and calls `barcodeBefore.remove(barcode)`. There is no copy, so the set that arrives upstream is changed in place, as the existing comment says. The two names suggest there might be a "before" snapshot, but there isn't one. I'll cast directly into `barcodeBefore`. This matches the other cleanups in the same pass: the barcodes and fetch-sale-point collectors and `CommonRepositoryImpl` drop single-use temporaries, and `IdentScenario` drops a redundant alias.

I am not making a defensive copy. That would change the caller-visible effect of the mutation, and this work is meant to keep behaviour the same. The cast stays unchecked because `T` is erased. A test should check the existing comment's examples: a three-element set containing `barcode` produces a count of 2 and shrinks in place, and a set without it stays at 3.